In the multi-element checklist fragment, getControlFromAvailableFormat stores the control in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The method should return the lookup result directly, with no change in behaviour.

Right now getControlFromAvailableFormat calls ControlHelper.getControlFormat with the child record and EnumFormat.CHECKLIST_MEDIA. It assigns the result to a local ControlViewBean and then returns it straight away. The local is never read or changed in between, so it has no purpose. This is the pattern analysers report as "immediately returned local variable". Returning the call expression itself gives the same result and the same exception behaviour. The PlatformException in the throws clause is still passed up unchanged, and a null from the helper is still returned as null.

I am not adding a null check or caching here. That would change behaviour, and this is purely a cleanup. The other files changing at the same time are probably similar small cleanups, and they need no coordination with this one. No new test is needed. Existing tests that cover control lookup for the checklist media format should keep passing without changes.